WebServiceProvider, like the other providers in this module, is written against short, unclear names: `ccg` for its interface, `a()` for its method, and `ccj.a` for the null check. This makes the wiring hard to read and maintain. It should use the real Dagger factory and precondition types with their readable method names, so its purpose is obvious.

Today WebServiceProvider implements `ccg`, exposes `a()`, and wraps each new ApiClient in `ccj.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message matches Dagger's generated factories. So I read `ccg` as Dagger's `Factory`, `a()` as `get()`, and `ccj.a` as `Preconditions.checkNotNull`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and switch to those names.

Behaviour stays the same: a fresh ApiClient on every call, with the same non-null message. Renaming `a()` to `get()` breaks every caller that still calls `a()` on this provider. The other providers take `cjk<ApiClient>` parameters and call `.a()` on them, so they have to move to `javax.inject.Provider` and `get()` together with this one. In those files, `cmo.b` and `cmo.a` become the Kotlin `Intrinsics` checks, and `retrofit.a` becomes `create`. The class comment still refers to `a()` and needs updating as well. A test should pin down two things: each `get()` returns a distinct, non-null ApiClient, and the dependent providers still build through it.